With SRTP on, we encrypt and tag the audio we send, but incoming packets are used as they arrive. The received payload is therefore still ciphertext, and altered packets are not rejected. Incoming packets should be checked and decrypted with the other side's key before playback.

Today the SDP parameter object is built from our local media description only. The shared SrtpHandler instance is keyed from it and protects outgoing packets. PacketReceiver writes each datagram's payload straight into the receive stream. The receive direction uses the other side's key and keeps its own roll-over state, so reusing the singleton would not work. Each session needs its own handler, keyed from the remote crypto attribute. That means the parameter object has to carry both media descriptions, and SipManager and the test helper must pass both. The test helper can pass the same description twice.

Since both directions then share one key, the test can feed a protected packet back into receiveSrtp.unprotect. It should pin down two cases. A packet with one payload byte flipped gives -1, because the tag no longer matches. The intact packet gives 28 and restores the 16 zero payload bytes.